The executor-backed worker does not fit the scheduler it belongs to. It mixes in helper types from another package, uses a queue wrapper with an unexplained capacity argument, casts a cancellable reference to a raw `AtomicReference`, and borrows its delay timer from an unrelated provider. Now that the executor scheduler is a plain `Scheduler`, the worker should use the same `Disposable` and `Scheduler` types throughout and give delayed work its own single-threaded timer. Behaviour must not change. Tasks keep their order when ordering is requested, nothing is scheduled after shutdown, and disposing a delayed task still stops it whether or not its delay has run out.

Today `ExecutorWorker` keeps pending work in a `MultiModeWrapper` built with a bare 22 and a null. It tracks its tasks in a `DisposableSet` and hands back `Disposable2` from both `schedule` overloads. For delayed work it pairs two `CancellableReference`s with a `TaskRunnable` imported from `app.lens3` and a `DelayTask`. The timer comes from `ExecutorScheduler2.delayScheduler`, which is currently `ProviderHolder.firstProvider`. At the end, `DisposableHelper.replace` gets `direct` through a raw `(AtomicReference)` cast. `ExecutorScheduler2` now extends `Scheduler`, and its entry points are `scheduleDirect` and `schedulePeriodicallyDirect`. That leaves the worker speaking a different vocabulary from its own scheduler. `scheduleDelayed` is no longer the method to call, and `Disposable2` no longer matches what the rest of the package passes around.

I'll move the worker onto the standard types. The queue becomes a `ConcurrentLinkedQueue<Runnable>`, which is unbounded and lock-free, so the magic constructor arguments go away. I believe the drain loop in `run()` only needs offer and poll; I'll confirm that when I touch the local variable there. Tracking moves to `CompositeDisposable`. Both `schedule` methods return `Disposable`. The two holders for delayed work become `SequentialDisposable`s, with `delayed` chained to `direct` so that disposing `delayed` reaches `direct`. Their `reference` field is handed to `DisposableHelper.replace` directly, which removes the raw-type cast.

The lens3 `TaskRunnable` only re-scheduled the user's task onto this worker once the delay ran out. I'd rather write that as a lambda that swaps `delayed.reference` to whatever `schedule(run)` returns than keep a cross-package helper alive for it. `WorkerTask` takes the place of `DelayTask` as the unit held in `disposables`. On the timer side I call `scheduleDirect(() -> task.call(), delay, unit)`. This is probably how `WorkerTask` exposes its body, through `call()`, rather than being passed as a `Runnable` cast. I then wrap the result in a `DisposableFuture` so the task can cancel the timer. I considered keeping `delayScheduler` as a shared provider, but a dedicated single-priority `SingleScheduler` makes the timer's thread and lifetime explicit.

There are several edge cases to check. The queue entry is typed as `Disposable` but offered as a `Runnable`. That cast holds only because both `CancellableRunnable` and `OnceRunnable` are runnables, so I'll keep those two as the only branches. If `delayed` is disposed before the timer fires, the disposal goes through `direct` to the `WorkerTask`, which should cancel the future and drop the task from `disposables`. If it is disposed after the timer fires, the disposal reaches the entry that `schedule(run)` queued. If the worker was shut down in between, `schedule(run)` returns the empty disposable, and nothing runs. Because `replace` does not dispose the previous value, the swap does not cancel the running hand-off itself.

Other code has to follow. `ExecutorScheduler2` needs its `Scheduler` base and the renamed methods. It also needs a `DelayedRunnable` and a `DelayedDispatch` for executors that cannot schedule themselves. Callers that relied on `Disposable2` or the old method names need a look. So does whether `app.lens3.TaskRunnable` still has other users.

Tests should pin down several behaviours. Immediate tasks run in submission order on an ordered worker. `schedule` returns the empty disposable after shutdown. A delayed task disposed before its delay never runs. A delayed task disposed after the delay but before the drain also never runs. A delayed task left alone runs exactly once on the executor, not on the timer thread. A rejected execution still comes back as the empty disposable.